When a book has several pages with page-turn transitions, selecting a page in the editor seeks to the wrong point in the preview, and the error grows with each later page. Each page's start time should line up with where the player actually plays it.

Today getSceneRange builds a page's start by adding up getDuration() for every page before it. The player, though, overlaps each transition with the next page, so the real timeline is shorter. Every earlier transition pushes the computed start further past the real one. The scene objects already expose getTimeLineDuation(), which is probably the duration less its transition. The name is misspelled but exists, so I'll use it rather than subtract transition lengths here by hand. The end stays start plus the page's own getDuration(), because the full page still plays from that start. I'll update the doc comment so the example says "without transitions". The clamp and the need for at least one page stay as they are.

A test should pin this down with several pages. The export test can turn to the next page and add pages while on the last one, letting the turn animation finish each time. It then checks the scene count is 6 and that the exported video is non-empty. I still need to confirm that getTimeLineDuation matches what the player overlaps, including on the last page.